The adapters built on RecyclerViewBaseAdapter name their overrides confusingly. In the EDM list adapter, onBindData calls its last int parameter `position` and its data item `object`, and setViewHolder also calls its int `position`. Readers take these for adapter positions when they really identify the row type. This misleads anyone who edits the binding code and gets in the way of adding more row types later. The parameter names in these overrides should say what the values are. Behaviour must stay exactly the same.

In EdmListRecyclerAdapter, onBindData casts the holder to ListViewHolder. It loads the EDM image and the brand icon, sets the title, subtitle and brand name, and installs a click lambda that passes the bound item to notifyItemClick. The trailing int is called `position`, but the body never reads it. setViewHolder also names its int `position` and always inflates view_custom_edm_list_item. The int given to a view-holder factory is by convention the view type, not a row index, so `position` is wrong in both overrides. Calling the data `object` adds noise of its own, because it reads like java.lang.Object.

I only rename things. The int becomes `viewType` in both overrides and `object` becomes `item`, which matches CounterListRecyclerAdapter. I also make the same int rename in BranchListRecyclerAdapter and CounterListRecyclerAdapter so all three subclasses agree. I could rename the abstract method in the base class as well, but that would be a wider API change. The parameter names are what actually mislead people, and Java overrides can rename parameters freely. The comment about installing a new lambda per bind changes its wording to "item" so it matches the new name.

Nothing in the behaviour changes. None of the bodies read the int, and the lambda now captures `item` where it captured `object`, which is the same reference. I should still check the base adapter to confirm it really passes a view type here. If it passes the position, the new name would be just as misleading. No new test is needed. The existing click test should still show that a recycled row reports the item it currently displays.